The Robolectric app tests repeat the same handful of gestures across files. Each one finds a view in a dialog and performs a click on it, waits for the next started screen and compares class names, then builds the activity from that intent. Every test file also carries its own imports for these steps. This noise hides what each test checks, and the copies drift apart between files. The tests should read as the steps a person takes, with the shared moves written once in the common test base. Behaviour and assertions must stay the same.

In the first-start test, each tap is written as dialog.findViewById(...).performClick(): on the privacy and protocol links, the accept button and the close button. After accepting, the test calls nextStarted(start), asserts the component class is LoginActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The later check does the same class-name comparison on nextStarted(later). Other test files repeat this pattern along with looper idling, list pulls and their own imports. That repetition is the cause. The need is for shared, named steps in AppTest, so that tests like this one only state intent.

So I am moving the moves into AppTest. idle() runs the main looper, until() waits on a boolean check, and started(screen, from) waits for the next intent, asserts its class and returns it. Alongside them come a click helper taking a dialog and a view id, and an open(screen, from) that probably calls started() and then builds and sets up the activity. I am not adding a one-off local helper per file, because AppTest already holds nextStarted and waitFor, so it is the natural home. started() keeps the assertEquals on the class name, so the later check loses no strictness even though it no longer has a visible assert. nextStarted still exists and waits up to 10 s, so timing is unchanged.

In this file, the assertFalse and assertNotNull imports are now unused and should go. The privacy and protocol intents are still checked through getNextStartedActivity directly, since those fire synchronously, and I leave them as they are. Other test files need the same rewrite and import cleanup. The tests themselves pin behaviour. After the rewrite, the first-start flow, the skipped dialog on a later start and the close-finishes-app case must all still pass.